The product list model maps JSON keys to fields with annotations from a few different sources. This file uses one, and other models use differently named ones, including one called b_2 whose meaning is unclear. Keys whose names differ from their fields, such as "_id", "cf_mrp_unformatted" and "temp_stock_on_hand", may not be picked up when a response is parsed, so those values would silently come back as null or zero. Every response model should use the one key-mapping annotation the JSON parser recognises, so parsing is predictable.

ProductListResult tags each field with FieldName from a serialization package. Most keys match the field names, but several do not: "cf_mrp_unformatted" feeds mrp, "temp_stock_on_hand" feeds stock_on_hand, and "_id" feeds id, which is kept apart from productId. If the parser the app uses doesn't read FieldName, and it is probably Gson given where the other models are heading, those fields fall back to default naming and never match. mrp and stock_on_hand are primitives, so a missed mapping shows up as 0 and can't be told apart from a real zero, and id stays null.

I'm switching to Gson's SerializedName rather than keeping one of the existing custom annotations. SerializedName is the one Gson honours directly. Keeping the custom ones would need an adapter or naming strategy for each of them. I keep every key string exactly as it is; only the annotation and its import change. ProductList gets the same treatment, and so do the other models that use JsonKey or b_2, so no model is left behind on an annotation the parser ignores. Afterwards I need to check that the Gson dependency is declared. I also need to check that any shrinker keep rules still cover these fields, and that no remaining code references the old annotation classes. A test should parse a sample product JSON and assert that mrp, stock_on_hand and id are populated from their differently named keys, and that productId and id hold separate values.